The shows-locations search screen no longer matches the current keyboard helper and view-model APIs, so it fails to build. Its calls need to line up with those APIs, in the same way as the artists screen. Searching must still reload results for the typed term, and the keyboard must still close on pause.

Right now the search subscription assigns `mViewModel.searchTerm` directly. `ShowsPlacesViewModel`, however, exposes `setSearchTerm(searchTerm: String)` as a plain function that passes the term to `dataFactory.searchTerm`. Kotlin does not offer property-assignment syntax for a function declared in Kotlin, so that assignment will not compile. I'll call `setSearchTerm` instead. I won't add a `searchTerm` property to the view model, because `ArtistsActivity` uses the function too and the two screens should stay consistent. The ordering matters and stays as it is: the term is set first, then `dataSource?.invalidate()` runs, because the factory copies the term into the next data source it creates.

`onPause` passes `this` to `hideKeyboard`. That helper now probably takes the activity as its receiver, as the `requireActivity().hideKeyboard(...)` calls elsewhere suggest, so inside the activity I only pass the `EditText`.

A test should check that typing a term reloads page 1 filtered by that term, and that pausing the screen hides the keyboard.